The provider cache item wrappers and the write-through cache item are full of redundant casts. Examples are `(int)` on a `size()` call, `(byte[])` on values that are already byte arrays, `(long)` on `ReadInt64()`, and `(Object)` on arguments and getter results. They add noise and compiler/IDE warnings. Remove them without changing serialized output or behavior.

In `ProviderDataTypeItemWrapper`'s serialize path, `serializedItems_1.size()` already returns an int. The map entries' values are already `byte[]`, and `ReadInt64()` already yields a long. Each cast is therefore a no-op. The same is true for `serilizedObj` in `ProviderCacheItemWrapper`, and for the `(Object)` casts on `super(...)` and `super.getValue(null)` in `WriteThruProviderCacheItem`. I am dropping only these casts and not restructuring anything, so the wire format stays byte-for-byte identical.

The one subtle spot is overload resolution. `writer.Write` probably has many overloads. With the cast removed, the static type of the argument must still pick the same `Write(int)` or `Write(byte[])` overload. I need to confirm that `serializedItems` is typed as a list of `byte[]` and not raw. `super(null)` is another case to check. If `ProviderCacheItem` has more than one single-argument constructor, the plain null could become ambiguous. I will check that it compiles cleanly. A round-trip serialize/deserialize test for both wrappers, including a set counter, should still pass unchanged.